Several Robolectric test classes each carry their own copies of the same small helpers: reading the middle colour of an image view, reading which drawable resource an image view shows, and getting the latest confirm dialog's buttons. The copies have drifted apart in signature and are repeated inline elsewhere. Tests should share one set of these helpers so they stay consistent and easier to maintain.

ViewTest defines static shownColour(ImageView), icon(ImageView) and confirm() locally. RandomTest, MyLibraryTest and CreateToolsTest have near-duplicates. RandomTest's shownColour takes the activity, and CreateToolsTest's confirm takes a BusyDialog. Some tests also spell out Shadows.shadowOf(...).getCreatedFromResId() inline. Every one of these classes extends AppTest, which already has middleColour(InputStream). So the natural home is AppTest, as protected static helpers: a middleColour(Bitmap) that the stream version and shownColour both reuse, plus icon, latestDialog and a no-argument confirm built on latestDialog().

Once AppTest has these, ViewTest's local versions must go. Otherwise they would hide the inherited ones, and they are identical anyway. The imports that only they used (Bitmap, BitmapDrawable, ImageView, ConfirmDialogBaseBinding, BusyDialog) also go. Callers elsewhere change too. RandomTest passes binding(random).imageTwo. CreateToolsTest calls confirm() instead of confirm(dialog), which should be the same dialog because it is the latest one shown. Behaviour must not change, so the tests only need to keep passing with the same assertions.